KeepAliveCache casts every value it gets back from its internal LRU cache to V on get, put and remove, even though those values already have the right type. The casts are clutter and bring unchecked-cast noise. The generic code should read cleanly, and the cache should behave exactly as it does now.

KeepAliveCache routes keys that start with "Keep=" to keptEntries and sends all other keys to lruCache. On the keptEntries side, get, put and remove already return their values with no cast. On the lruCache side, the same three methods wrap the returned value in an explicit (V) cast. That cast is only needed if lruCache is declared as a raw or loosely typed map. I need to check the field declaration. If it is parameterized so that its values are V, the casts do nothing, and dropping them leaves the lruCache side matching the keptEntries side.

I am not adding @SuppressWarnings. That would hide the warning and leave the noise in the code. There is no change in behavior, and null results still pass through as before. A test should confirm that both "Keep=" keys and ordinary keys round-trip through put, get and remove with the same values. The same cleanup is also happening in TrimPathContent, where its listener loop loses an AnimationListener cast.